The shared LiveData observer class in app.dispatch is called ObserverDispatcher2. The name says nothing about what it does, and it reads as a numbered copy of ObserverDispatcher. It is used in many activities, fragments, a dialog and a custom view. I want it to have a descriptive name and every call site updated, so readers can tell the two dispatchers apart without opening them. Behaviour must not change.

Today ObserverDispatcher2 is built with an owner-like target plus an integer code. The target is an activity, fragment, binding, adapter or view, and the codes seen include 14, 15, 8, 7, 3, 16, 20, 9, 4, 11 and 25. The instance is passed straight to LiveData.observe. In the coupon search activity it sits beside ObserverDispatcher, CaseObserver, ViewDataObserver and ResultObserver. There, ObserverDispatcher(this, 15) and ObserverDispatcher2(binding, 15) appear side by side, and the numeric suffix gives no hint how they differ. The class seems to dispatch on the code against the object it holds, so I am renaming it OwnerObserverDispatcher. This is a pure rename. I won't merge it into ObserverDispatcher, because the two probably switch on different code tables and merging could change which branch runs.

The rename touches the declaration in app.dispatch and every import and constructor call. Several files import app.click2.ObserverDispatcher rather than app.dispatch.ObserverDispatcher, so I must leave those imports alone. Constructor arguments and lifecycle owners stay exactly as they are. Fragments keep viewLifecycleOwner, and the upload view keeps observing with its FragmentActivity context behind the observingUploadResult guard. Further files use the class too, so a project-wide search for ObserverDispatcher2 should come back empty afterwards. There is no new behaviour to test. A clean compile and the existing screens working as before are what confirm the change.